Seat availability results mark some dates green and "A" when they are not actually open. Any status that merely contains "AVAILABLE" somewhere counts as available. Separately, the list can show a date whose status was never filled in. Only statuses that begin with "AVAILABLE" should count as available. Rows should only appear for entries that have a complete status.

Right now, for each availability entry, the parser appends the date to al1 and the raw status to al2. It then marks the entry "A" when the status contains "AVAILABLE", matched case-sensitively, and "N" otherwise. A substring test is too loose: a status such as a waitlist or "NOT AVAILABLE" string that happens to contain the word still passes. So I want to test for a leading "AVAILABLE" with startsWith and keep it case-sensitive. A lenient, case-insensitive match would make the classification looser, which is the opposite of what is needed.

The adapter's getCount returns al1.size(). The status list is the last thing filled for each entry. If parsing fails partway, for example when getString("status") throws after the date is already added, al1 ends up longer than status and getView probably indexes past it. Basing the count on status.size() shows only rows that are complete. Tests should check that "AVAILABLE-0012" maps to "A", that a status containing AVAILABLE later on maps to "N", and that a missing status does not add a row.